Database access is inconsistent across the app. Callers reach it through different entry points (database, db, getDatabase()) and through overlapping accessors (mediaFileDao, musicRepository, queryDao, playbackQueue) with unclear method names. Consolidate on one entry point and a clear set of DAOs so data-access code is easier to follow and maintain.

The Hearthis playlist opener encrypts the URL with CipherUtil. It then looks up a stored playlist id by that encrypted name through playlistDao().getIdByName and falls back to -1L. When the stored playlist is still fresh, it loads tracks through mediaFileDao().getFolders and reads the name with getNameById. Track queries are spread over several accessors: mediaFileDao, musicRepository and queryDao. Playlist-track ordering sits in playbackQueue. The DAO layer is being regrouped so that track reads live on trackDao. Playlist lookups get clearer names such as findIdByName, getPlaylistById, getTimestamp and updateModifiedDate.

In this file only two call sites move. getIdByName becomes findIdByName, and mediaFileDao().getFolders becomes trackDao().getFolders. The -1L fallback and the freshness branch stay as they are. The remote playlist opener has the same pattern and has to change in step with it. Every other caller of the old accessors and of the db and getDatabase() forms also has to move, or the build breaks. A test should confirm that a cached playlist still resolves by its encrypted URL and returns its saved folders and name.